The video player test covers play/pause, stepping, seeking, screen modes and lock, but not the rotation button or the top back button. Closing the player from the top bar should finish the activity, release the media player and open nothing else, with no exit ad chain. Rotation should switch between portrait and landscape. The test should also run against the shared local backend, like the other activity tests, and should not depend on exact pixel sizes in the "Stretch" mode.

The current test cycles the screen-mode button through "Crop", "Stretch", "100%" and "Fit Screen" and checks the info text each time. For "Stretch" it also expects the surface view's layout params to be exactly 320 wide and 470 high. Those numbers are probably tied to one screen configuration, so the check is brittle. The mode label already confirms the mode changed, so I'll drop the pixel check. The test also stops at the lock button, which leaves the rotation and top back controls untested.

I'll rename the test to cover rotate and close, and extend the existing flow rather than write a separate test, since play(2) already sets up a playing activity. Clicking ib_rotation once should request SCREEN_ORIENTATION_PORTRAIT and a second click SCREEN_ORIENTATION_LANDSCAPE, which pins down the toggle in both directions. Then I'll click top_back, let the looper run with idle(0), and assert three things. The activity is finishing. mediaPlayer is null, so the player was released. getNextStartedActivity returns nothing, which shows that this path skips the exit ad chain the system back route may go through. That last assertion is the important one, because an interstitial or exit screen starting here would be a regression.

The other activity tests now get the local backend from a shared WithBackend base class instead of starting and stopping BackendServer themselves. Their wait loops also rise from 100 to 600 iterations. I'll make this class extend WithBackend too. Any update or ad request the application makes while the player runs then reaches the local server instead of failing unpredictably. I should check that nothing in this class conflicts with the base class's lifecycle hooks.